The same job, appending an integer and a suffix to a StringBuilder and setting the result on a text view, is done by several small helpers with different names across the filter dialog and flight adapters. This makes the code harder to read and maintain. It should go through one shared helper under one consistent name.

Right now the filter dialog formats its min and max price labels with TextAppendHelper.appendAndSet. Elsewhere the same shape of call appears as TextBuilderHelper.appendIntAndSetText in the price range listener, CountTextHelper.setCountText and TextAppendHelper.appendToText in the result adapters, and TextViewHelper.appendCountAndSet in the solution adapter. The call sites pass the same kind of arguments: a prefix builder, an int, a suffix string and a target view. That suggests these helpers are duplicates, though I still need to check each body before merging them. I'm standardising on TextAppendHelper.appendAndSetText. A bare method like appendAndSet doesn't say that it sets text, so the full name is clearer.

In this file, only the two price label calls change. The (int) cast still truncates, so 1499.9 still displays as 1499, and the slider bounds and reset logic are untouched. The other call sites move to the same name, and the old helpers probably become dead code. A test should confirm that the labels still read as the rs string, a space, then the truncated price, and that stop labels come out as "1 Stop" and "n Stops".